The form-posting background task keeps its server reply in a shared field that starts as "error" and is overwritten on each run. The result should come straight from the request, or from the error text when the request fails. Per-run state should not linger on the object.

Right now postForm holds a field named response, initialised to "error". doInBackground assigns either the body returned by httpClient.execute with a BasicResponseHandler or e.toString() to that field, then returns it. The field is only a staging slot. Nothing visible needs it to persist, yet it stays on the instance after the task finishes. The "error" default can never be returned, because both the try and the catch paths overwrite it before the return. So the value is dead, and it also suggests a fallback that does not exist.

I plan to return the execute result directly inside the try and e.toString() inside the catch, and then delete the field. Before deleting it I still need to check that no subclass of this abstract class, or onPostExecute, reads response instead of the result parameter. A test should confirm that a successful post passes the body to onPostExecute and that a failing one passes the exception's string.